Every screen that opens the province/city picker passes a bare number (16, 17 or 18) under "addressKey" to say which flow it comes from. The numbers carry no meaning where they are written and can drift apart between files. Callers should name the flow instead, so the intent is clear and the values stay consistent.

Today CareCityActivity opens its drawer, builds a ProvinceFragment, and puts 17 under "addressKey". That number stands for the care-city flow. Other callers use 16 for the location/LBS flow (HomeFragment, MarketFragment, HomeCarSrcFragment, ConditionFilterActivity) and 18 for the filter-style flows (AddSubcriptionActivity, UserActivity, ConditionFilterBackActivity, CarConditionActivity, NewCarQuoteActivity). Nothing in the calling code ties these numbers together, so a typo or a renumbering would quietly send the picker's result down the wrong path.

I'll give each flag a named entry in the shared Constant class under conf: ADDRESS_LBS_FLAG, ADDRESS_CARE_FLAG and ADDRESS_FILTER_FLAG. Then I'll switch every caller over, including this one, which needs the import. The values must stay exactly 16, 17 and 18, because the receiving side probably still compares against those numbers. That side needs a look so it uses the same constants. A test or quick check should confirm that each screen still sends the same value as before, and that the care-city picker still returns to CareCityActivity.